Call sites across the app read login state through SampleApplication.app.getLoginStatus() and getSharePreferenceTools(). They should read these values as Kotlin properties instead, so every call site uses one consistent idiom. The reservation toggles here must keep sending logged-out users to the login screen.

Both changeReservationStatus overloads in CollectionUtil start with a guard. If SampleApplication.app.getLoginStatus() is false, they jump to LoginAccountActivity with isFinish false and return before touching the reservation. The same explicit-getter call appears in adapters, SettingActivity, NoteDetailActivity, CourseClickListener and BroadCastRoomActivity. BroadCastRoomActivity also calls getSharePreferenceTools(). The BaseActivity I'm writing already uses SampleApplication.app.loginStatus. So the idiomatic way is to read the values as properties, loginStatus and sharePreferenceTools, and I'll switch every caller to that form.

The guard logic does not change. Only the accessor spelling does, and the early return and the login jump stay exactly as they are. What still needs a look is how SampleApplication exposes these values. Kotlin resolves a Java-style getter to the property form too, so this should compile either way. I should still check for callers I've missed. A test should pin down that a logged-out user tapping either overload lands on LoginAccountActivity and no status request is sent.